The cart's row view holders, such as the special-instruction, pricing, promo, slot, wallet and delivery rows, take their callback as a separate `CartCallback` type from `com.evribex.home`. The wanted outcome is that every cart row depends directly on `CartFragment`, the cart screen that serves them, so that one cart-screen contract backs all rows consistently.

Today `SpecialInstructionViewHolder` takes a `CartCallback` in its constructor and imports it from `com.evribex.home`. The same holds across the sibling holders: `PricingViewHolder`, `PromoViewHolder`, `OrderTypeViewHolder`, `WalletViewHolder`, `SlotViewHolder`, `SimilarItemsViewHolder`, `CartViewHolder` and `CartDeliveryViewHolder`. The goal is for the rows to point at `CartFragment`, which is the thing that actually drives them. I could keep the interface and make the fragment implement it. But the task calls for the rows to depend on the fragment directly, so I retype the parameters and fields rather than layer an indirection over it.

In this holder the change is just the import and the constructor parameter type. The body keeps calling through `callback`, so `CartFragment` has to expose every method these holders call; `isAddressLocked` is one. The adapter that builds these holders probably has to pass the fragment itself, and that still needs a look. In `CartDeliveryViewHolder` I rename the field and parameter to `cartFragment` so the name matches the type, and I keep its null check. A build that compiles every holder, plus a check that the adapter hands in the fragment, is the main thing to pin down.